The "today's specials" header block in DailyListActivity does not reliably show its content. The seven product slots should show image, title and current price, slots 4 to 7 should also show a base price, and the two group titles should be filled in. Instead, the slots can stay empty or the screen can crash with a NullPointerException, because the widgets are looked up somewhere other than the header view where they live. The header should bind its own widgets and behave the same way the similar header blocks do in the cross-buy, countdown and group-buy list screens.

In this block the code builds arrays of widgets for the seven product slots: mImageView, jrth_title, jrth_newprice, jrth_baseprice (which has only four entries, for slots 4 to 7) and mLinearLayout. It also fetches the two group title TextViews. Every lookup uses the bare findViewById. Inside an Activity that resolves to Activity.findViewById, which searches the window's content view. The surrounding code has a local `view`, which is probably the inflated header that holds all of these jrth_* ids. If that header is not attached to the window yet, or lives inside a list or adapter, the activity-level lookup returns null. Where an id happens to exist elsewhere, it can also return a different widget than intended.

That is the cause of the missing content and the crashes. Further down, the code checks info.get(0) and then writes text, images and click listeners into these arrays, so a null entry leads straight to a NullPointerException. The fix is to scope each lookup to the header by calling view.findViewById for the images, titles, new prices, base prices, layouts, and both home_jrth_group_title views. The same pattern appears in CrossBuyListActivity, CountDownListActivity and GroupBuyListActivity, and I am changing those files the same way so all the header blocks bind consistently.

I am keeping the ID arrays and loop structure as they are. Moving the lookups into a ViewHolder or caching them in fields would be a bigger refactor with no real benefit here, since the bug is only the scope of each lookup. I am also keeping the existing index pairing, where jrth_baseprice[n] corresponds to slot n+3, as the comment above that array says. Only the root view the lookups run against changes.

There are still edge cases to check. After the change, view.findViewById can return null if the header layout is missing an id. The code further down should still guard against fewer than seven items and against the base price array being shorter than the others. I also need to confirm that `view` really is the inflated header and is not null at this point. Other activities or adapters may call the bare findViewById for inflated sub-views too, so those are worth a look, beyond the three sibling screens.

A test should inflate the screen with at least seven items in info.get(0).getmItems() and check four things: every slot view is non-null, each title and price matches its item, base prices appear only on slots 4 to 7, and both group titles are set. It should also cover the case where the header is not yet attached to the activity window, because that is exactly where the old lookup failed.